The device service client's Wi-Fi list query only accepts the older callback type. Newer screens and presenters are built around the three-method callback (data, exception, progress), so they can't ask for a device's Wi-Fi list without a wrapper. Callers should be able to pass that callback directly.

Today queryWifiList takes a DataCallback of a list of ActivationText. It asks OpenDeviceIService, through ServiceLocator3, to run queryDingWifi, and wraps the caller's callback in ActivationTextCallback. That wrapper has a client reference and only has a constructor for the old callback type. Much newer code, like the ACL members and reason loaders, hands around DataCallback3 instead. Rather than adapting between the two at every call site, I'll add a queryWifiList overload that takes DataCallback3 and make the same service call. I'll also give ActivationTextCallback a matching constructor that passes the callback to its superclass.

That needs a look at the superclass to confirm it accepts a DataCallback3. The list cast stays unchecked on element types either way. The timeout argument is still not passed to queryDingWifi, as before. A null callback needs a check. A test should show that both overloads reach queryDingWifi with the same devServId, sn and mac. It should also check that a DataCallback3 caller gets the list, or gets the exception's code and reason.